Screens that have a banner slot in their layout show no ad today, because the base activity's ad setup does nothing. Users without the Pro purchase should see a loaded banner, and Pro users should have it hidden. This is also the fallback when the main screen's native ad fails to load.

Right now `initAds()` in `BaseActivity` is an empty method. So any screen that calls it, including the main screen's native-ad error path, ends up with a dead banner area. I want the shared base class to handle the banner once. It should look up `R.id.adView` and, if the layout has no such view, do nothing. That lets screens without a banner call it harmlessly. When the view exists, it checks `volumePrefs.isProPurchased()`. For non-Pro users it makes the view visible and starts a `loadAd` with a plain `AdRequest`. For Pro users it sets the view to GONE, so no empty space remains.

Because it reads `volumePrefs`, it has to run after that field is set in `onCreate`, and I'll say so in a comment. I should still check where the base class assigns `volumePrefs`. `VolumeActivity` also has its own private `volumePrefs`, so that needs a look. Tests should pin two things. Non-Pro screens such as the auto-profiles screen show the banner visible, and after a Pro purchase the banner is gone.